The value accessors on the Realm proxy for DayPointValueRealm have opaque names: the getter is `d()` and the setter is `b(int)`. They say nothing about the single `value` field they read and write, and `d()` shares its name with the proxy-state field `d`. The other model proxies have the same problem. I want each accessor named for its field, in the `realmGet$`/`realmSet$` form, and the proxy interface and every caller updated to match. Stored data and behaviour must not change. This makes the proxies readable and consistent with one another.

The proxy has one persisted field, shown in its `toString` as `{value:...}`. The getter `d()` checks the Realm through `d.c().k()`, reads the long at column `this.c.d` and narrows it to int. The setter `b(int)` writes the value through the row when the proxy is not under construction. Both methods are `@Override`s of `DayPointValueRealmRealmProxyInterface`. Several static helpers call them through that interface: the copy into a managed object, the two insert paths that pass the value to `Table.nativeSetLong`, and the detached-copy builder; `toString` calls the getter directly. The trouble is only in the names. A method `d()` next to a field `d` is easy to misread, and `b(int)` gives no hint that it is the value setter.

I am renaming the pair to `realmGet$value()` and `realmSet$value(int)`. I am using that form rather than plain `getValue`/`setValue` because the other proxies are moving to the same convention, for example `realmGet$timestamp`/`realmSet$timestamp` and `realmGet$id`/`realmSet$id`. Realm's generated proxies probably expect this shape for field access. Because the methods are overrides, `DayPointValueRealmRealmProxyInterface` must declare the new names, and the model class `DayPointValueRealm` probably has to implement them as well. I still need to check both, and to find any other caller of the old `d()`/`b(int)` through the interface.

The rename must not change what the methods do. The getter keeps the `(int)` narrowing of the stored long. The comment notes that the int is widened on store, so any value written through the setter reads back unchanged. The setter keeps its guard on `d.f()`. Any setter branch for the under-construction case stays as it is. The call sites change mechanically and their arguments stay the same: column `columnInfo.d`, the row index, and the trailing `false` flag in `nativeSetLong`. The field `d` and the column-info field `c` keep their names. Only the method `d()` goes away, which also removes the name clash.

A test should cover the round trip. Copy an unmanaged `DayPointValueRealm` into Realm, then read the value back through the managed proxy. Insert objects through both the single and the collection insert paths, then read them back. Build a detached copy and check that its value matches. Use boundary ints such as `Integer.MIN_VALUE` and `Integer.MAX_VALUE` to pin the widening and narrowing. The test should also check the `toString` output, `RealmInteger = proxy[{value:N}]`, so that it stays exactly the same after the rename.